The metadata keys that call signals use, such as "videoCall", are written as raw string literals in several places. The code that writes them and the code that reads them back can drift apart silently. Each key should have one shared definition so they stay in sync.

In CallConnectionClient, a join with an empty sessionId builds the signal's metadata from options.metadata. It stores call.videoCall as a string under the literal "videoCall". The createCall extensions on Signal and CallData read the flag back with the same literal and default to false when it is missing. If either side misspells the key, nothing fails at compile time. The callee would just quietly treat a video call as audio-only. The same pattern holds for "createdBy" and "reason" in Call, and REASON_KEY already exists as a Constants entry.

So I'm adding VIDEO_CALL_KEY and CREATED_BY_KEY beside it and using them everywhere instead of the literals. Here that means importing VIDEO_CALL_KEY and using it in the metadata apply block. The value has to stay exactly "videoCall", because other clients and the server probably rely on it. A test should check that a new call's join signal carries that key, and that createCall turns it back into the right videoCall flag.